In the playlist manager's expiry check, the local variable named `tillexpire` actually holds the current clock reading taken before loading, not a time until expiry. The misleading name makes the staleness logic hard to read and easy to break. It should be renamed to say what it holds, with behaviour unchanged.

Before `loader.load( this, filename )` runs, the code reads `System.currentTimeMillis()` into a local called `tillexpire`, so time spent loading does not count toward the file's age. It then computes `elapsed` as that value minus `loader.timestamp`. The playlist is treated as stale when `maxage > 0L` and `elapsed` is negative or greater than `maxage`. The name `tillexpire` suggests a remaining duration, but the value is an absolute clock reading. Anyone reading the subtraction could think it is already an age or a deadline, and "fix" it wrongly.

I'll rename it to `now` at its declaration and at its one use in the `elapsed` calculation. Nothing else in this method appears to read it, though I'll check the rest of the method. I'm leaving the comparison, the negative-elapsed case and the zero-maxage behaviour exactly as they are. This is a pure rename, so existing tests of the expiry decision should pass unchanged. The boundary worth pinning down is an age exactly equal to `maxage`, which is not stale under the strict `>`.